The view fields on the book detail screen's binding have names that do not match what those views are. The back button is called `bookInfoLayout`, and the share text is called `adsText`. The catalog, refresh, free-read and add-to-shelf controls carry names like `tagLayout`, `sameRecommendLayout`, `bookLayout` and `shelfLayout`. Click handlers that check which view was tapped are hard to read and easy to get wrong. Each clickable view should be reachable under a name that says what it does. The login, balance and title-content bindings need the same fix.

Right now `BookDetailBinding` takes six clickable views from fixed slots in the array returned by `mapBindings`, which is sized 24. Slot 6 becomes `bookLayout`, slot 1 `bookInfoLayout`, slot 3 `tagLayout`, slot 5 `sameRecommendLayout`, slot 4 `adsText` and slot 2 `shelfLayout`. The constructor clears the tag on each of these and on the root. In the binding step, whenever either bit of the 0x3 mask is dirty, all six get the same `clickListener`. The rest of the views are just assigned from their slots and keep their tags.

The behaviour is fine; the names are the problem. Whoever handles clicks has to know that `bookInfoLayout` is the back control and `adsText` is the share action. That mapping is not written down anywhere, so a handler can easily test the wrong field. The other bindings have the same issue: slot 1 in the login, account balance, balance and title-content bindings is a back control but is called `contentLayout`. So I'm renaming by role across the board. In this class the new names are `backLayout`, `addBookLayout`, `catalogLayout`, `shareText`, `refreshLayout` and `freeReadLayout`. Elsewhere `loginText` becomes `skipText`, and both `actionText` and `detailText` become `tradeNoText`.

I'm renaming the fields in place. The alternatives would be keeping the old names and adding aliases, or documenting the mapping in comments. Either way both names would still be around and the confusion would remain. Since the fields are public and final, a plain rename also makes the compiler point at every caller that still uses an old name. Silent misuse goes away.

The slot numbers must not move. Each renamed field has to read the same index as before. The array size of 24 stays, because the highest slot is still 23. The `setTag(null)` calls stay on exactly the same six views, and the listener stays under the same 0x3 check. `sameRecommendList` keeps its name even though `sameRecommendLayout` goes. I need to make sure nobody mixes the two up during the edit. The `addBookText` and `addBookImage` fields already exist, and the new `addBookLayout` sits next to them, which reads naturally. Passing a null listener still clears clicks on all six views together.

Outside this class, every activity, fragment or adapter that uses the old field names has to be updated. Click handlers that tell views apart by comparing the tapped view with a binding field need particular care. I still need to check whether any handler branches on `R.id` values instead. If it does, the layout ids may also need renaming to stay consistent with the fields. The same sweep applies to callers of the login, account balance, balance and title-content bindings. The balance binding's class comment currently mentions `detailText`, so it should mention `tradeNoText`.

A test should inflate the book detail layout and check two things. First, each renamed field is the same view object found at its original slot: `backLayout` at 1, `addBookLayout` at 2, `catalogLayout` at 3, `shareText` at 4, `refreshLayout` at 5 and `freeReadLayout` at 6. Second, after a listener is set and bindings run, all six report that listener. Setting null afterwards should leave all six without a click listener. Similar small checks for `backLayout` in the other bindings, plus `skipText` and `tradeNoText` where they apply, would show that only names changed and not which views are wired.